The composable-content type and the factory that wraps a lambda into it are referred to everywhere by short, opaque names (S0.b_2 and S0.g_2.b). That makes ThemedContent's field and constructor, its nested wrapping calls, and many call sites in other components hard to read. A reader cannot tell that these values are composable slots. I want the descriptive names for that content type and factory used consistently across ThemedContent and the other components that pass content slots. Behaviour must stay exactly the same: the same keys, the same nesting of kinds, and the same flags.

ThemedContent holds an int kind and a content value typed as S0.b_2. When invoked, it switches on kind, and several branches wrap a fresh ThemedContent of another kind with S0.g_2.b. Kind 2 wraps kind 1 under the ripple provider, with key -2074616908. Kind 3 wraps kind 2 inside v5_2.a, with key 1182787700. Kind 5 wraps kind 4 under the text-style provider, with key -1470040713. A later branch wraps kind 7, with key 446093550. Nothing is wrong with the logic. The trouble is that S0.b_2 and S0.g_2.b say nothing about their role. The same pair also appears in ComposeComponents, ListItemsKt and BankLogoComposables, so readability suffers project-wide.

I'll retype the field and constructor parameter as composables.ComposableContent. Every S0.g_2.b(key, lambda, composer) call becomes composables.ComposableLambdaFactory.create with the same three arguments in the same order. I am not restructuring the kind switch or inlining the wrappers. The numeric keys are probably what ties recomposition groups to their call sites, so they must stay byte-for-byte identical. The composer arguments and the trailing flag values (56, and 3072 with 6) also stay untouched. The purpose is a naming change with no semantic drift.

This only holds if ComposableContent really is the type that androidx.compose.runtime.d_2.a/b and v5_2.a accept, and if create returns it. I still need to confirm that the descriptive names refer to the same underlying type and function, not to new wrappers. Otherwise the calls would break or behave differently. The other users need the same treatment. SelectableButton's content parameter, ListItemsKt's leadingIcon, trailingContent and content parameters, the local slot variables there, and BankLogoComposables' image-loader slots all take the new names. ComposeComponents also gets readable types for its measure policy, its node factory and setter functions, and its vertical arrangement. Any caller that constructs ThemedContent directly still needs a look, because its argument type changes.

A test should render the themed wrapper for each kind that nests another. It should check that the innermost content still composes under the ripple configuration and the replaced text style. It should also check that recomposition keeps state, which shows the keys still line up. A compile of every module that passes content slots is the main guard against a call site that still uses the old type.